In the search record screen, the confirmation dialog for clearing search history is held in a local named recommendAskFailDialog. That name looks left over from a "recommend ask failed" dialog. It misleads anyone reading the clear-history handler and should describe what the dialog is. Behaviour must not change.

The clear-history click handler returns early when recordsList is empty. Otherwise it builds a DialogView through newInstance with the del_toast message and the sure button text. Its OK listener empties the local list and redraws so the tags disappear immediately, then calls viewModel.clearSearchList(deptId). Finally it shows the dialog on the support fragment manager. Apart from the variable name, all of this is correct. The name recommendAskFailDialog says nothing about deleting history and suggests some failure flow, so a reader has to look twice.

I'm renaming it to dialogView. It matches the type and is the only dialog in scope. A more specific name like clearHistoryDialog would also work, but dialogView is short enough given how small the block is. The local is used in three places: its declaration, setOnOKListener, and show. All three have to change together. Because this is a pure rename, there is no edge case to consider and no new behaviour for a test to pin down. A compile check is enough, plus a quick manual tap to confirm the dialog still appears and clears the tags.